After a course details screen is recreated, for example on rotation, switching tabs can produce a second copy of a tab's page instead of reusing the one already restored. Each tab should keep exactly one page, and the tab that was open should come back visible.

On recreation, the restore branch reads lastIndex from the saved state. It looks up the existing fragments by their fragment_tag entries and puts them into pages under keys 116–118. The fragment1..3 fields, though, start out null again and stay null. The tab-switching code probably treats a null field as "not created yet", so it builds and adds a fresh fragment under the same tag. That leaves duplicates in the fragment manager, and a stale copy may stay shown.

The smallest fix is to assign each lookup result to its field in the same place it goes into pages, so both views of the state agree. A tab that was never opened, such as tab 1 in my scenario, returns null from findFragmentByTag. Its field then stays null and it is still created lazily, which is correct. A test should open the third tab, recreate, and check that only two "tagtab" fragments exist, with tagtab3 visible and tagtab1 hidden.